The shared UI helpers are being reorganised into one consistent shape. This covers the main-activity lookup from a fragment, the "run once the view is laid out" utility, and the RecyclerView scroll-offset estimate. Callers across the app are moving over. The base slide-animation fragment still uses the old call forms, so it will stop building once they are gone. It needs to use the consolidated helpers with exactly the same behaviour for its back button, entry animations, dimmer and toolbar fading. Every screen built on it depends on this.

Today this abstract fragment does several things through the old helpers. In onViewCreated it reads the back stack size through getMainActivity() and shows the back button only when there is more than one entry. A null activity gives 0, so the button is invisible. The animation dispatch calls view.runAfterLaidOut. SLIDE_IN posts ShowPanelAction when animated and ViewSlideInAction otherwise. FADE_IN posts ShowViewAction. Any other animation sets alpha to 1 straight away. The dimmer branch and handleBackAction also go through getMainActivity(). The toolbar logic calls estimatedScrollY(recycler, range) as a free function in three places.

The need comes from the helper reshaping happening elsewhere. The main-activity accessor becomes the property mainActivity. The layout-wait helper becomes ViewExtensions.afterLaidOut(view, action). The scroll estimate becomes an extension with the RecyclerView as receiver, recycler.estimatedScrollY(range). The login cancel listener, the invite-friends screen and the region dialog are already moving to these forms. This base class has to match, or it breaks every subclass.

I'm keeping this a mechanical translation rather than adding local shims that wrap the new helpers under the old names. A shim would keep two spellings alive and undo the point of consolidating. The wait-for-layout behaviour itself has to stay, because the slide distance depends on the measured width. Running the actions straight away would animate from a zero width. I'll keep the same action objects and only change how they are scheduled.

Edge cases to hold onto. The activity can be null when the fragment is detached, and the safe calls must stay so that the back action and dimmer lookup become no-ops. The back-button count must still default to 0. The scrollY expression must still prefer the NestedScrollView offset and fall back to the recycler estimate only when there is no scroll view. The range argument to the estimate must stay getScrollRange().roundToInt(). I still need to confirm one thing about the new afterLaidOut: if the view is already laid out, it should run the action immediately, as runAfterLaidOut did. Otherwise a back transition onto an already-measured view might never show.

Beyond this file, I'll search the project for any remaining getMainActivity, runAfterLaidOut and two-argument estimatedScrollY calls. The invite-friends screen still imports app.async.runAfterLaidOut next to the new ViewExtensions import, so that import probably needs a look. The region dialog passes ViewUtils as the first argument to afterLaidOut. That form is unclear to me, and I want to check it matches the helper's signature before relying on it here.

A test should pin down that behaviour is unchanged. The back button should be visible with two stack entries and invisible with one, or with no activity. SLIDE_IN should schedule ShowPanelAction when animated and ViewSlideInAction when not, and only after layout. FADE_IN should schedule ShowViewAction. Other animations should leave alpha at 1 at once. handleBackAction should pop the back stack. For a recycler-only screen, the toolbar alpha should come out the same for a given scroll position as before.